The boolean passed to our request error callbacks has a different, misleading name in nearly every override: logout, errorToast, silent, data, canceQue, isBusinessError. In the SDK entry dialog, a check like "!logout" reads as if it were about logging out, which hides what it actually gates. Every override should use one name that says what the flag means, so the error branches are easy to read and harder to get wrong.

In the SDK entry dialog, the NoneRspMsg callback's error override takes a boolean called logout. It passes the flag to super.error and, for non-device accounts, uses it in "!logout && isInvalidToken(code, u)" to decide whether to open AccountListLoginDialog or fall through to loginSuccess. The UserCommRsp callback only forwards the flag before loginFailure. The name is misleading. Judging by how the other overrides use it, the flag most likely tells whether the failure was a network error, but I still need to check that against where the base callback sets it. The branch really means "only treat the token as invalid when the server answered", and logout says nothing like that.

I am renaming the parameter to isNetError in both overrides here and in every other override of the same callback, and fixing the LantarexLoginManager comment so it speaks of network errors instead of silent ones. Renaming only this file would leave the same flag under five other names. This is purely a rename: every condition, super call and branch stays the same, so no test result should change. A test can still pin the intent: a network failure must not open the account-list dialog, and a server rejection with an invalid token must open it.